The selection click handler in the task manager uses cryptic parameter names (av, v, pos, rid) that make the toggle logic harder to read than it needs to be. The names should say what each value is, with selection behaviour left exactly as it is.

Right now onItemClick toggles a row in TaskManagerActivity.processAdapter.selectedPositions. If the clicked index is already present, it removes it by value using Integer.valueOf. Otherwise it adds the index and sorts the list. The logic is fine, but names like av and rid say nothing about their role. I'll rename them to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The listener is invoked through the framework interface, so this affects no caller.

The one trap is the boxed remove. After the rename it must still be remove(Integer.valueOf(position)), never remove(position), or the call silently switches to removing by index. Other files get comment fixes in the same pass. A test should confirm that clicking a selected row deselects that exact value and clicking again re-adds it.